The GCM push service misbehaves in two ways. When an emergency push arrives while the app is in front, the foreground check compares the top task's package against an old package name, so it probably never matches and the in-app emergency path is skipped. The notification-list refresh can also parse the wrong response, because other push tasks write to the same field, leaving stale or wrong counters. Both should work reliably.

In the emergency branch, the service takes the top running task's package name and compares it with "com.novasafe". The app's classes now live under com.nordeto, so that test probably never passes when our own app is in front. In that case the code never sets Consts.IS_EMERGENCY_ARRIVED or starts the emergency activity. The literal just has to be the current package. The second problem is in GetNotificationList. doInBackground stores its POST result in stPushNotificationResponse, and onPostExecute logs and parses that same field. That field belongs to the service, and other push tasks write into it too. Whichever request finishes last wins, so the Counter read may come from a different request's JSON. That JSON may have no Counter key, which makes getInt throw, and then nothing from the list response gets stored.

I'm giving the task its own response field instead of serializing the tasks or adding locking. That keeps the fix local and leaves the other tasks untouched. Changing the AsyncTask result type would also work, but it reshapes the class for no extra gain. MyFirebaseMessagingService has the same GetNotificationList, so it needs the same fix. Tests should hold the AsyncTasks on a paused executor and let another task answer while the list request is in flight, then check that the list's Counter is still stored. A second test should send an emergency push with our package in front and expect the emergency activity to start with the flag set.